The rate dialog base class has unclear spots. It requests a window feature by the bare number 1, and the timer callback names its argument "delay" when it gets a tick count. Readers should see the intent directly, with no change in how the dialog behaves.

In onCreateView, BaseRateDialog calls requestFeature(1) on the dialog's window before setting a transparent background and turning off cancel-on-outside-touch. The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant. That makes it clear the dialog drops its title bar. The value passed stays the same, so behaviour doesn't change. The Rx Consumer<Long> that calls dismissListener.onDismiss() calls its parameter "delay". The value is never read, and it is the emitted tick, not a delay, so "tick" is the honest name.

This is part of a wider cleanup that swaps magic numbers for framework constants elsewhere too, such as window flags and day-length arithmetic. I'm keeping it to naming only. There's no logic to test. It's enough to check that the dialog still shows without a title and with a transparent background, and that it dismisses as before.